The animation tweens still depend on an in-house lifecycle and event layer and an in-house runtime-helper package. That layer uses its own observable stream and lifecycle-owner types and its own null-check and function helpers. Screens that already use the standard AndroidX lifecycle and LiveData, plus the Kotlin runtime, cannot hand their owners to these tweens or observe animation events without bridging code. The tweens should accept a standard AndroidX LifecycleOwner and expose their start, end, repeat and cancel events as a standard LiveData stream. The standard Kotlin runtime helpers should be used throughout, so the custom layer can eventually be retired.

Right now `ObjectAnimatorTween` extends `LifecycleTween` and takes a `support.lifecycle.LifecycleOwner` plus a `Function1<? super HandlerList<AnimationEvent>, Unit>` initializer. Both `Function1` and `Unit` come from the custom `runtime` package, and parameters are checked with `runtime.core.internal.Preconditions.checkNotNullParameter`. The animator listener pushes each lifecycle callback into `getStream()` via `emit`. Each of cancel, end, repeat and start produces an `AnimationEvent` when `animator` is non-null and null otherwise. On end it also removes itself from the animator first.

I need these tweens to plug into standard AndroidX and Kotlin types. The stream type is the real coupling point. `getStream()` is declared on `LifecycleTween`, so its return type has to change in the base class, and every subclass moves with it. That covers `ValueAnimatorTween` and `AnimatorSetDriver`. AnimatorSetDriver currently imports the stream and owner types from a separate `support.events` package and calls `send` rather than `emit`. I'm migrating them in one go because a half-migrated hierarchy would not compile.

The choice is `MutableLiveData<AnimationEvent>`. It is the obvious standard observable that already fits a lifecycle-aware design. I could wrap `HandlerList` in an adapter instead, but that would keep the custom layer alive, which is the opposite of the goal. In the listener, `emit` becomes `setValue`. I'm keeping the ternary that passes null when `animator` is gone, so observers see the same values they did before. The end callback still detaches itself before publishing. `Preconditions.checkNotNullParameter` maps directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. Function1 and Unit become the `kotlin` ones.

In ValueAnimatorTween, the update listener uses `Preconditions.checkNotNullValue` on the animator argument; I'll switch that to `Intrinsics.checkNotNullParameter` as well. In the base class, the lazy stream creation moves from `LazyFactory.lazy` to `LazyKt.lazy` with `kotlin.Lazy`. `StreamFactory.INSTANCE` is handed to `LazyKt.lazy` as its initializer, so it probably needs a look: it has to build a `MutableLiveData` and satisfy Kotlin's initializer type. The lifecycle observer in `LifecycleTween` now receives the AndroidX `Lifecycle`. The `ObscureDefaultLifecycleObserverWrapper` removal path needs checking too, to confirm it still accepts that type. The encoded strings passed as parameter names stay untouched.

There are edge cases. `setValue` must be called on the main thread, whereas `emit` may have tolerated other threads. Animator callbacks normally run on the thread that started the animator, usually main, but any caller that starts tweens off the main thread would now throw. That's worth checking. LiveData also conflates values, and a late observer only gets the latest one. A quick start-then-end sequence is fine with synchronous `setValue`, but observers attached after the fact will only see the end event. Null values are still published, so observers need to handle null the way they did before.

Callers that pass an `init` lambda typed against `HandlerList`, or that observe the stream, still need a look and probably need updating to observe the LiveData with their owner. A test should drive an `ObjectAnimatorTween` on the main looper and record what an observer receives in order: a StartEvent and an EndEvent carrying the animator, and a CancelEvent when cancelled. It should also confirm that destroying the owner cancels the animation and detaches the observer.